In the live-room product management screen, confirming a dialog can do the wrong thing. Confirming a lock cancel deletes the product, and confirming a delete pins it instead. Each confirmation should do what its dialog says. The fragment also needs to show products pushed from the presenter and refresh when a product changes, so the list stays correct.

The dialog confirm handlers in the fragment are wired to the wrong presenter calls. confirmLockCancel calls presenter.deleteProduct, so cancelling a lock deletes the product. confirmDelete calls presenter.pinProduct, so a delete only pins the item and onPinSuccess refreshes it. I will point confirmLockCancel at presenter.cancelProductLock and confirmDelete at presenter.deleteProduct. That means the presenter needs a cancelProductLock method, which I still have to check or add. I should also look at confirmSellOut in the same block, because it may have the same mix-up. The model had a similar slip: shelveProduct called cancelLiveProduct, and it should call shelveLiveProduct.

The view contract gains showProducts and onProductChanged, which the fragment must implement. Rather than duplicate logic, I'll have showProducts delegate to showLiveGoods, and onProductChanged to onPinSuccess, which already calls onRefresh.

Tests should confirm each dialog through the real UI and check the backend state. After a lock cancel the product should still exist with its lock removed. After a delete it should be gone. After a shelve the shelve endpoint should have been hit rather than the cancel one.